The popup dialog code looks up its localized button and checkbox labels with hand-typed string keys. The keys are inconsistently cased, and a typo silently falls back to a missing message. It also hard-codes the full tracking endpoint for the landing link. It opens the demo-info preference file with a bare numeric mode. The labels should resolve through the keys that the language utility itself defines, and the landing URL should come from the shared network configuration so the endpoint is set in one place. Behaviour for users should stay the same.

Right now the dialog builder has two near-identical layout branches. Each sets three labels by calling LanguageUtil.getInstance(getActivity()).getMessageByLocale with a literal key: "not_show_today_anymore" for the checkbox text, "Land_btn_text" as the fallback when buttonText is empty, and "close_btn_text" for the cancel button. Separately, the landing click handler builds landingUrlStr from a hard-coded absolute tracking URL. It then opens the "persistantDemoForTracking" preferences with mode 0 and reads "userId", treating null as an empty usn.

The problem is that the message keys live in two places. The creator types them freehand, and LanguageUtil is what actually maps them to text. "Land_btn_text" is capitalized differently from the others. Nothing ties any of the literals to what the lookup really expects. If the key set in LanguageUtil is renamed or normalized, these call sites quietly stop matching. The tracking URL has the same problem: the network layer probably already knows its popup tracking domain, and a second copy here can drift.

I'll reference constants on LanguageUtil instead of literals: STOP_SHOW_AGAIN_TODAY, LANDING_BTN and CLOSE_BTN_TEXT. I'll use LiveOpsNetConfiguration.POPUP_TRACKING_DOMAIN for the landing URL, which needs a new import. Their names differ from the old literal strings. So before switching I need to confirm that each constant's value matches a key LanguageUtil actually resolves, in every supported locale. Otherwise the labels regress even though the code compiles. I also need to check what POPUP_TRACKING_DOMAIN holds. The old literal was the full noticelink path, not just a host. If the constant is only a domain, the query string appended later would target the wrong endpoint. Keeping the lookup keyed by string but sourcing the string from LanguageUtil is less invasive than adding per-message getter methods. It keeps getMessageByLocale as the single entry point.

The preference mode change is cosmetic. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour identical and makes intent clear. Context has to be imported in this file; I'll check that it already is. The null-userId handling stays as it is.

Both layout branches need the same three replacements; missing one would leave the two layouts showing different text. The buttonText-nonempty path is untouched, so a campaign-supplied label still wins over the localized default.

A test should build the dialog in each layout branch under at least a couple of locales. It should assert that the checkbox, landing and cancel texts are non-empty and equal LanguageUtil's message for each constant. It should also capture the landing URL built on click and assert that it starts with the configured tracking endpoint and carries the same parameters as before, including an empty usn when no userId is stored.